The notice screen keeps its category state in fields whose names say nothing about notices. The popup labels, their matching type codes and the type sent with each list request are named after a "country grid code", and a local drawable in the tab click handler is called drawable1. A reader has to trace every use to learn that these hold notice type names, notice type codes and the current request type. I want these renamed so the names say what they hold. Behaviour must not change: same requests, same popup, same tab switching.

NoticeActivity keeps two parallel arrays. One holds the popup labels (通知, 推荐通知, 成交通知 and the rest). The other holds the codes sent to the server (TZ, TJ, CJ, WX, SH, JB). A string field holds the type used by the next request, and chooseStr remembers the last popup pick. The names countryGridCode, countryGridCodeValue and countryGridCodeValueStr describe none of this. Why they are named that way is unclear; they may relate to the adapter class GridCodePopWindowAdapter. The comments above them already explain what they do, which shows the names alone are not enough.

I'll call them noticeTypeNames, noticeTypeCodes and noticeType. These names pair the label array with the code array, which matters because the comment says index i of one must match index i of the other. noticeType also reads well where it matters most. In initData the current value is captured into the local final type before the call to NetWorks.getNoticeList, and onNext then drops replies where type no longer equals noticeType. That stale-reply check should read clearly after the rename. I'm keeping chooseStr as it is. Its job, remembering the pick so the category tab can restore it after the system tab sets "XX", is different from the live request type, and renaming it would widen the change for little gain. I'm also leaving GridCodePopWindowAdapter alone. It is a separate class, and its name probably describes its layout rather than this screen's data.

Every read and write of the old fields has to move together. The fields are used in the initData request and its onNext check, in the adapter setup and the item click handler of the popup, and in the click handler cases for choose_down_lay, the category tab and the system tab. In the system tab case the local drawable1 becomes upDrawable. That name fits because it holds R.mipmap.up_icon, and it sits beside the item click handler's own local drawable. The comment above the fields also names countryGridCodeValueStr, so it has to say noticeType, or it will point at a field that no longer exists.

The fields are private, so nothing outside the class can depend on their names. Still, I should search the project for any reflection, string lookups or saved state that names them. That seems unlikely for an activity like this, but a search costs nothing. Whether other classes use similar country-code naming is worth a look too, but it is out of scope here.

I must make sure the rename changes no literals or order. The arrays keep the same six entries in the same order, the default stays "TZ" for both noticeType and chooseStr, and the system tab still assigns "XX". The reset order in each click case stays as it is: clear dataList, set the type, set currentPage to 1, then call initData. That order matters because the request reads the type at call time.

For a test, the useful checks are on behaviour, not names. Picking popup position i should set the title to noticeTypeNames[i] and send noticeTypeCodes[i] on the next request. Switching to the system tab should send "XX" while keeping the pick, and returning to the category tab should send that pick again. A reply that arrives after the type has changed should not touch dataList. If those checks give the same results before and after the rename, the change is purely cosmetic.